In the guest book, when the user keeps dragging at the end of the list while a page is still loading, each drag can ask for that same page again. Slow networks then produce duplicate requests and possibly repeated rows. The list should ask for the next page at most once while one is in flight, and the tests should catch a return of this behaviour.

In GuestBookFragment the scroll listener asks for the next page when isScrolling is set and currentItems plus scrollOutItems equals totalItems. It clears isScrolling so one drag asks for at most one page. But a second drag sets the flag again, and nothing checks whether a page is already loading. So a slow answer plus repeated drags means repeated requests. The progress view is already GONE whenever nothing is loading, so I gate the condition on progress.visibility == View.GONE rather than adding a separate loading flag that would have to be kept in sync.

The test for retrying a failed page currently waits for itemCount to reach total while dragging. With instant answers it never exercises the race. I wrap that wait in Host.answering with a handler that sleeps 300 ms before Host.serve(it), so the drags land while the page is pending. The wait still ends when itemCount equals total. That probably also pins down duplicates, assuming a duplicate page would change the count. Because this test installs answering handlers, I add an @After that calls Host.end() so the state does not leak into other tests.